AdvActivity still calls the analytics library through opaque names such as com.google.android.gms.a.l.a(...).a(this), the tracker type com.google.android.gms.a.u and TrackerName. The other activities now use the w2 GoogleAnalytics and Tracker API. AdvActivity should use that same API for session start and stop and for screen tracking, so that it keeps building alongside them and reads the same way.

Today onStart and onStop get the analytics singleton with com.google.android.gms.a.l.a(this) and call a(this) and c(this) on it, pairing the two calls. trackScreen casts the application to GoogleAnalyticsApp, gets a com.google.android.gms.a.u tracker for TrackerName.APP_TRACKER, sets the screen name to the simple class name, and sends a hit built with com.google.android.gms.a.p. Neighbouring activities such as AnimalPairActivity already use w2.GoogleAnalytics, w2.Tracker and w2.g_2 and refer to GoogleAnalyticsApp.TrackerName. Sharing the same types keeps the call sites consistent.

I switch onStart to GoogleAnalytics.getInstance(this).startSession(this) and onStop to the matching stopSession. In trackScreen I take a w2.Tracker and call x(...) for the screen name and p(new w2.g_2().a()) for the hit, as AnimalPairActivity does. The meanings of x and p are unclear from their names, so I copy them rather than guess. The cast to GoogleAnalyticsApp still throws if the application class differs. A test should confirm that each start is paired with a stop and that the screen name equals getSimpleName().